Layer IDs in the editor action handler get their counter from an unreadable static field, `d0.i.W`, whose meaning and ownership are unclear. The counter should come from a clearly named shared helper so that ID generation is understandable and maintainable. The IDs themselves should not change.

Right now `EditorActionFunction` builds an ID from two base-36 parts. One is the current time in milliseconds, from `Long.toString(currentTimeMillis, 36)`. The other is a counter taken by post-incrementing `d0.i.W`. The name `d0.i.W` tells a reader nothing, so it is hard to know what else shares that counter or whether reading it here is intended. I want to read the counter from a named static field, `layerCounter`, on `AppHelpers` in `app.util2`, and add the import for it. A post-increment on a static int field keeps the current behaviour, provided `AppHelpers.layerCounter` is a plain static int. The field has to exist there with the same starting value, and that still needs checking.

Other places that use `d0.i.W` probably need to move to the same field. Otherwise two counters could drift apart and collide when IDs are made in the same millisecond. A test should create several layers inside one millisecond and check that each gets a distinct counter part, increasing by one.